Each meet row in the square list shows too many meets. A row should show exactly three meets, and the last row should show whatever remains, so that meets are not repeated across neighbouring rows and the grid lines up as intended.

In getMeetSubList, row pos starts at index (pos - 2) * 3 because the first two rows are banners. That part is right, but the end index is 3 * pos, so each row takes six meets. Consecutive rows therefore overlap, and each meet probably appears in two rows. The clamp check 3 * pos > ml.size() - 1 has the same off-by-three error. The end should be start plus three, which is 3 * (pos - 1). I will use that value both in the clamp condition and in the subList call, so the last row is cut at ml.size() and never reaches past it. I will also rewrite the javadoc to say that row 3 holds meets 3 to 5.

The slice is still a view taken from meetList while the bound is checked against ml. That is fine if both are the same list, but callers still need a look. The unused rl list can stay for now. I should also check that getCount produces rows consistent with three meets per row, so that the start index never goes past the end of the list. A test should check that row 2 returns meets 0 to 2, that row 3 returns meets 3 to 5, that no meet appears in two rows, and that a partial last row returns only the leftover meets.